The "dev" route currently opens a plain settings page titled "Developer" that holds the monitor switch, the service host entry and the user token row. It should open the app's proper developer page instead: the scaffolded page with its own title and its relaunch confirmation, with those same developer rows as its content. The rows must keep their current behaviour. The service host still defaults to "Default" when empty and is saved trimmed. The monitor switch and the token row still appear. Anyone reaching the page through its usual entry point should see it this way.

Today `DevScreen(navController)` wraps everything in `SettingsPage("Developer", navController)`. It draws the monitor switch through `ThemedSurface` with `jb3(6, …)` when the top activity is a `MainActivity`, then a remembered service host string read from and written to `ServiceHost.KEY`, then the token row. The route reaches it through `AuthorCredit`, which calls `SettingsScreenCalls.dev`. The developer page `u03.ԫ` already builds its own scaffold with `pd.ؠ`, a remembered relaunch flag and the dialog. Its body is `oo3` kind 3, which needs something to compose as the page content.

I can't have that body call `DevScreen`, because it would nest a second page with its own title bar inside the scaffold. Instead I'll pull the rows out into a composable with no page wrapper and no nav controller, since the scaffold owns navigation. `oo3` kind 3 will call that composable. The rows keep reading the view model through `topActivity()` rather than taking `oo3`'s `first`, which keeps the change small. Passing the view model in is possible later. With the wrapper gone, `SettingsScreenCalls.dev` has no purpose, so I'll delete it. `AuthorCredit` then calls `u03.ԫ`, and `dp0` kind 3 restarts that page. Other kinds of `oo3` still throw, so nothing else may start depending on them. I still need to check that the argument `AuthorCredit` passes into `u03.ԫ` really is the view model that page expects.

A test should open the "dev" route and check the scaffold title. It should check that the relaunch dialog is hidden at first, and that the monitor switch, service host row and token row are all present. Entering " host " should store "host" under `ServiceHost.KEY` and show it. Clearing it should show "Default". Forcing a recomposition should go through `dp0` kind 3 without throwing.